TextField is the only text cell still built on the old ColumnDef/Cell model. The rest of the model, including DecimalField, ComponentBuilder and callers like PriorYearComparison, now works through DataElement. So a text cell cannot be placed under the newer parent elements, and it does not answer the method names the rest of the code calls. TextField should become a DataElement like its siblings and accept the newer parent type. It must keep exactly the same behaviour: trimming, null for blank text, change detection and flags.

Today TextField extends ColumnDef. Its constructors take a Cell parent and chain down to the five-argument form, with typ defaulting to 3 and index to -1. It overrides the ColumnDef vocabulary: assignValue, getText, getStringValue, refreshValue, isEqualValue, isRequiredAndFilled, hasValue, getDisplayText, setDisplayText and isEmptyCheck. Its helper clearText calls setFlag(1) and returns null. The bodies are small. refreshValue re-reads getRawText and reports a change null-safely. getDisplayText turns null into an empty string. isEmptyCheck simply delegates to hasValue.

The need comes from the model migration around it. PriorYearComparison now imports DataElement, casts tables to ComponentBuilder and calls applyValue on DecimalField cells. The print code walks forms through the new iterator names. A TextField still hanging off ColumnDef cannot take an Element2 parent. Its @Override methods would also not line up with DataElement's, so it either fails to compile or sits outside the hierarchy the callers expect.

I could keep ColumnDef and add an adapter, or subclass DataElement with thin forwarding methods. Either way two hierarchies would stay alive for one class. Instead I switch the base to DataElement and the parent type to Element2, rename each override to its DataElement counterpart, and leave the bodies alone. The internal calls must follow the renames. getObjectValue now returns toStringRepresentation. allowsUpdate calls acceptsValue. isCurrentValue compares toStringRepresentation. isSortable delegates to isNullable. setStringValue goes through setValueAndNotify, and clearText uses addFlag(1).

One trap needs care. The name getStringValue survives but changes meaning. It used to return the raw text, possibly null. It now takes the role of getDisplayText and returns "" for null, while the raw text moves to toStringRepresentation. Any caller that still uses getStringValue and expects null for blank would silently change behaviour, so I need to go through those call sites. Some of the new names are also unclear for their bodies. isTransient holds the "flag 2 and has text" check, isNullable is true only for non-empty text, and isSortable mirrors isNullable. I need to look at DataElement's contract for each to confirm that callers of those names expect these semantics. isCurrentValue still casts to String, so a non-String argument still throws ClassCastException.

Other places need updating too: every place that constructs a TextField with a Cell parent, and every caller of the old method names across the project. Tests should pin down the following. getStringValue returns "" for null text, while toStringRepresentation returns null. allowsUpdate returns true only when the normalised text actually changes, including null to text and text to null, and false when it stays the same. isCurrentValue compares through isSameText. isNullable is false for null and true for non-empty text, and isSortable matches it. clearText sets flag 1 and returns null. setStringValue goes through the notifying setter.